The shared app context exposes a pile of overlapping font fields (a plain "font", a number font, a status font, a smiley font, a label font, a plain font, a small font, a selected font, a metrics font), and sprite code such as the creature overhead labels picks among them more or less at random. Nobody can tell which name means which typeface, and measurements sometimes come from a different name than the drawing. We want every screen, including creature names, friend and marked-player icons and the score counter, to draw from a small, clearly named set of fonts, with no visible layout change.

Right now the creature painting code draws every player name with AppContext.font. It uses the same field to measure the name when it places the marked-player icon to the left of the centred name, and when it centres the chat bubble and the right-anchored name for friends. The score number beside the score icon comes from AppContext.numberFont. Other screens do the same job through statusFont, smileyFont, labelFont, plainFont, smallFont, selectedFont and metrics. Several of these names probably point at the same few loaded fonts, but the code never says which. That is the real problem: a reader cannot tell whether two call sites render alike.

The plan is to settle on a small vocabulary in AppContext. textFont is the regular body text. boldFont already exists and takes emphasised numbers and the HUD status line. defaultFont is the plain or hint text and glyph-height metrics. highlightFont is the selected-row style. Then I move each caller onto the right one. In this file, every use of AppContext.font becomes textFont. The two score-number draws move from numberFont to boldFont, which puts the overhead score in the same face the HUD uses for its hp/mp numbers and the local player's name. I could leave the old names in place as aliases to the new fields. That would keep this file untouched, but it keeps the confusion the cleanup is meant to remove. So I want the old fields gone and the compiler to flag any stragglers.

Width and drawing have to stay on the same font within each layout. The marked-player icon sits at x minus the icon width minus half of measureWidth(nameText). In the friend branch, i is half of (bubble width + 1 + name width), with the bubble drawn at x - i and the name anchored right at x + i. The later i = measureWidth(nameText), which offsets the remote player's score icon by i >> 1, must also come from textFont. If any of these mixed textFont for measuring with another font for drawing, icons would drift off the name edges. I'll convert all of them together. That covers the early-return path that draws nameText for the creature object before painting its message bubble.

The score digits are drawn at (y - 91) + 7, a fixed offset tuned for the glyph height of the old number font. If boldFont's glyphs differ in height, the digits will sit slightly off against the score icon. I need to confirm that the fonts being merged really are the same loaded font, or at least have matching metrics. I infer that they are, but it still needs checking where AppContext loads them.

The same renaming has to reach everything else that referenced the retired fields. That includes the HUD drawing code, the chat screen and list-row construction, where normal, hint and selected fonts are assigned. The chat screen also samples a tile colour from what was surface.image, and list rows take a badge from iconSet.badge; both are moving under AppContext.images. Those go in the same pass so AppContext ends up with one images holder and one font set.

To test, I'd check that the project builds with no references to the old field names. Then I'd render a creature in each name branch: self-marked local player, marked remote player, plain remote, friend with chat bubble, and local and remote players showing a score. I'd confirm the icons still hug the name edges and the score digits line up with the icon as before. An image comparison against current screenshots of those cases would pin the "no visible change" requirement.